ThemedSurface can only be called today through its low-level form, which takes a raw color, a container, untyped lambdas, a composer, a changed mask and a defaults bitmask. Ordinary composable code cannot call it naturally. I want a normal composable ThemedSurface that takes an optional fillHeight, a title, an optional options bar and content that receives padding. It should use the theme's default color and container, so screens can adopt it without hand-building composer arguments.

The existing ThemedSurface expects callers to supply every argument in its lowered form. When the container-default bit is set, it builds the default container after the color is resolved, because the container captures surfaceColor. Its body, SurfaceContentLambda, places the title on top, the subtitle at the bottom and the content between them. With fillHeight, the content fills the whole height behind both bars and gets their measured heights as top and bottom padding. Without it, the content sits in a weighted box between the bars and gets empty padding. I am adding a typed @Composable wrapper inside SurfaceComposables rather than rewriting the low-level function, because that function and its restart path (ThemedSurfaceUpdate) already work. The wrapper passes 0L for the color and null for the container, maps optionsContent onto the subtitle slot, wraps content with composableLambda on currentComposer, and passes changed 0 with defaults 5. I expect that mask to select the color and container defaults, but I still need to confirm which bits those are. I am also switching the default container's builder from DefaultContainerLambda to ThemedContentSlot, which I need to check is defined with a matching constructor.

The app.invite package has an unrelated ThemedSurface with background and closeButton slots, so call sites must import the right one. A test should check both layout modes: with fillHeight, the content padding equals the title and options bar heights; without it, the padding is zero and the content sits between the bars. It should also check that a null optionsContent leaves the bottom empty and that the theme's surface color is applied.